In the Scrabble counter, typing something that is not a number in the points field (a lone "-", say) and pressing add crashes the app, because the value is only parsed after the confirmation dialog. Such input should be refused up front with the usual "Indiquez un nombre de points." message, and no dialog should open. The score texts in the header and footer rows also come out far too large on dense screens. They should show at the size the dimension resource defines. The test should check both points.

Today dialogAddGame freezes a message from the spinner and the points field and opens the confirmation dialog. Only afterwards, when the entry is applied, does Integer.parseInt read scrabblePointsValue. The comment there even says that empty or non-numeric text throws NumberFormatException, so a "-" or an empty field crashes the activity. On sizes, textSize comes from getDimensionPixelSize(R.dimen.scrabbleTextViewSize), which is already in pixels. It is then passed to setTextSize(float), and that method treats the number as sp, so it gets scaled a second time by the density.

I plan to validate at the start of dialogAddGame. I try the same parseInt and, on failure, call SystemHelper.showDialogMessage with app_name, R.string.errorPoints and ok, then return before the confirmation dialog is built. Checking up front, instead of catching the exception later in the confirm path, keeps the user from confirming an entry that cannot be applied. It also leaves the frozen log text untouched. The later parseInt can stay, but its comment should now say the input was already refused upstream. Negative values such as "-3" still parse and keep subtracting. For sizes, I pass TypedValue.COMPLEX_UNIT_PX to setTextSize for the total label and for each header and footer TextView. That way the pixel value is used as-is. Other screens seem to have the same two problems, which is probably why the General, Magic, Belote and generic tests also touch them.

For the test, I want the "-" case to show the alert with exactly "Indiquez un nombre de points." before the normal adds carry on. I also want a footer score view's getTextSize to equal getDimensionPixelSize of scrabbleTextViewSize. That check runs under an xhdpi qualifier so that density 2 would expose any double scaling.